The home list's load-more can get stuck. If a page request fails, or comes back empty or null, the adapter stays in its loading state, so the footer spinner keeps turning and the user cannot retry or see that the list has ended. The same happens when the request is not sent at all. Also, an in-flight request can still call back after the fragment's view is gone. The footer should show "end" or "failed, tap to retry" as fits, and requests should stop with the view.

Right now initRequest subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. When the result is empty or null, onNext only calls setEmptyView, and the comment says load-more is left as it is. onError dismisses the dialog and shows a toast. When the guard around the request fails, the method just returns. In each of these paths the adapter never hears that loading has finished, so its footer stays in loading. The non-empty branch already calls loadMoreEnd, and probably loadMoreComplete too, which is why the happy path works.

I'll make every path settle the footer. An empty or null page calls loadMoreEnd after setEmptyView, since there is nothing more to fetch. onError calls loadMoreFail. pageIndex is untouched on failure, so a retry asks for the same page again. The else branch of the outer guard also calls loadMoreFail. Which condition that guard checks, probably network availability via CheckUtil, still needs a look. In any case the adapter must not be left hanging. I use loadMoreFail there and not loadMoreEnd so the user can try again.

For lifetime, I keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. Clearing instead of disposing the composite keeps it usable if the view is created again. Tests should check that each failure or empty path leaves the adapter out of the loading state, and that no callback runs after the view is destroyed.